Signing in does not save the user's data. After a successful login, the profile presenter tries to record the user in the device's list of signed-in users and to store the profile with its advisors. It does this through Realm calls with unclear names (`a`, `b`) that probably don't resolve against the Realm library. The wanted outcome is that a successful login stores both the user-list entry and the profile, together, in one transaction.

When the profile response carries result code 20000, the presenter gets the shared Realm from `UniversityRealmUtils` and opens a transaction with `realm!!.a(Realm.Transaction { ... })`. It reads the saved users with `realm.a(UserListRealmModel::class.java).a()` and inserts new rows with `realm.b(...)`. None of these names match Realm's public API, so they probably don't compile, or don't do what the comments promise. I'll map them onto their plain meanings: `executeTransaction`, `where(...).findAll()` and `copyToRealm`. I keep the single transaction, because the comment requires the profile and the user-list insert to be saved together or not at all. I choose `copyToRealm` over `copyToRealmOrUpdate`. The helper's note says login adds a profile without removing older ones and readers take the last one, which fits plain inserts. The update form would also probably need a primary key that these models may lack.

The presenter assigns `userId` and `loginUserId` on `UserListRealmModel`. So that model needs public properties and the new `loginUserId` field. `TermsPresenter` has the same kind of query and needs the same fix. `realm` is null until the application has set the default configuration. I leave the existing `!!` as it is and don't decide that here.

A test should show that a 20000 login leaves a `UserListRealmModel` with both ids set, plus a stored profile.